Click handlers in several classes compare view ids against the fully qualified com.news.wow.R while the rest of the same code uses the plain R. The mix is inconsistent and ties the handlers to one package name. All comparisons should use the same R reference.

In the header view holder of SlidingMenuAdapter, the click listener checks it?.id against com.news.wow.R.id.btCloseSlidingMenu and com.news.wow.R.id.tvSearch. A few lines later the same block looks up R.id.etSearchNavigation through the unqualified R. A comment even says the ids are compared against the app module's R. The same split appears in SearchActivity, SavedActivity, SavedAdapter and NewsDetailActivity. For example, SavedActivity's replace call uses com.news.wow.R.id.content for the container but plain R.id.container for the tag. If the package or application id changes, only the qualified references would break, and the mixture makes it unclear whether two different R classes are meant.

I'll switch every qualified reference to plain R and drop the comment that now describes nothing. Before doing that, I need to confirm that R in each of these files resolves to the same class as com.news.wow.R, through an import or the file's package. If it resolves to a different module's R, the ids could differ and the comparisons would silently stop matching. A test should check that clicking close calls closeSlidingMenu and that clicking search focuses etSearchNavigation.